Several trip-screen job tests drive the UI by calling performClick() directly on inner views: the policy restriction icon, Petrov's taxi add button, a file's delete button. That skips whatever view actually receives a finger tap, so it can pass even when a real touch lands on an overlay or a parent row and does nothing. The tests should tap the way a user does. They should also cover two things they miss today: the search field's own clear button restoring the full trip list, and the trip name appearing only once, as text, until it is tapped.

Today the test code reaches into rows and calls performClick() on child views such as R.id.restriction, R.id.actionButton and R.id.btnDelete. That runs the view's own listener whether or not the view could ever get a touch. If a parent intercepts the event, another view is laid over it, or the listener sits on a sibling, the test still passes while a user's tap does nothing. The neighbouring tests are moving to a touch(view) helper that dispatches a real touch. The settings test relies on it to show that "a finger on the check box: its row, which the screen listens on, takes the tap". I'll use the same helper here so the three performClick() calls become touches.

I considered keeping performClick() and adding separate hit-testing assertions. That would duplicate what touch() already gives, and it would drift from the other job tests. touch() takes a View, so the explicit findViewById<View> type arguments are no longer needed. The type can be inferred from the parameter. I'll leave rowShowing(...)!!.performClick() on the "visa.pdf" row alone, because opening the file is the row's own click.

The search test ends on the empty "not found" state after searching "Audit" by employee. I want to check what a user does next. Reopening R.id.tripSearchView should show the EditText R.id.search still holding "Audit". Tapping the field's built-in R.id.clear_search should then drop "Audit" from the screen and bring back Sochi, Yerevan, Saint Petersburg and Kazan. I compare them as a set so row order doesn't make the test fail.

For the renaming test, once the title row is scrolled back into view, I'll assert that no R.id.tripNameEditText exists before R.id.tripNameView is tapped. Otherwise the name could render twice, once as text and once as an always-visible field, and the later setText would hide that. The edge cases are timing: the title row rebinds as each load lands. So the assertion goes after card(TripTitleItem) has settled and after progress_view is gone. The search check also waits with await, since the list refills asynchronously.